The click handling in ClickDispatcher force-casts each activity's mPresenter to a specific presenter type, for example in the withdraw and bind-address cases. This is noisy, and it hides type errors until runtime. The activities' presenter fields should carry their concrete types, so the dispatcher can use them directly with compile-time checking.

In case 14, ClickDispatcher casts activity.mPresenter to PlatformBalancePresenter? before calling checkBindStatus with PlatformBalanceTurnoverType.WITHDRAW. The case that reads activity.tvSubmit does the same with PlatformBalanceBindUserSuccessPresenter? before it reads addressResults and etDetailAddress. The casts exist because mPresenter is probably declared on a shared base type with a generic or broad presenter type. The better fix is to type the presenter field concretely in those activities, probably through a type parameter on the base activity, and then drop the casts here. Wrapping the casts in safe `as?` calls would only hide a mismatch.

Other files have to change along with this. PlatformBalanceActivity and the bind-user-success activity, and possibly their base class, must expose mPresenter with the right nullable type. The null handling stays the same: `presenter?.` in one case and `!= null` in the other. A test should confirm that both click paths still reach their presenter methods, and that nothing happens when the presenter is null.